The VPN tunnel code still carries tunnel details as a profile type, but the manager now works with a session-based tunnel configuration that it downloads for an endpoint and session. State-change delivery has to pass the same configuration the manager and UI use, so listeners see consistent tunnel details.

StateChangeTask is the Runnable that hands a ConnectionState, and the tunnel it belongs to, to a registered StateListener. Right now it stores and accepts a TunnelProfile. VpnTunnelManager is moving its currentConfig field to TunnelConfig, and its new connect path takes a TunnelConfig plus a session string. Any place that builds a StateChangeTask from the manager's current tunnel would then pass a type the constructor no longer matches. The cleanest fix is to switch the field, the constructor parameter and the import to TunnelConfig. Keeping TunnelProfile alongside it, or converting between the two types, would only leave two types describing the same tunnel.

The rest of the task does not change: same manager, listener and state fields, and still delivering only while the listener is registered. Callers that construct StateChangeTask probably need a look, so they pass the manager's TunnelConfig. The activity's listener callback receives this value and may be handed null, as it is in onStart. The service test should confirm that state moves through CONNECTING, CONNECTED, DISCONNECTING and DISCONNECTED reach listeners and keep the notification text correct.